The JSON adapters write their objects by reading model fields directly. Models like CompanyProfileResponse need to keep their state behind accessors and stop exposing public fields. Serialization should go through the accessors and produce the same keys, in the same order, as it does today.

In toJson, CompanyProfileResponseJsonAdapter writes "general", "classifications", "team" and "jobs" in that order. For each key it reads the matching field of value_ and passes it to generalAdapter, classificationsAdapter, listOfTeamAdapter or listOfJobPostedAdapter. This ties the adapter to field visibility. Once the model hides those fields behind getters, the adapter breaks. The same pattern holds in the Team, Technologies, Accomplishments, Meta, JobStatus, JobPosition, MessageObject, DeleteCandidate request and response, UserStatusResponse and CompanyTeamsListResponse adapters.

I am switching each read to the getter, such as getGeneral() and getJobs(), and not keeping the fields public for the adapters' sake. That way the models can change their storage freely. Key names, order and the beginObject/endObject framing stay the same, so the JSON output should not change. Null values still reach the delegate adapters as before. I still need to check that each model really defines these getters with matching return types, and look for any other adapters that read fields directly. A round-trip test on CompanyProfileResponse should pin down the key order and null handling.